The composable entry points `SubmitFormContent` and `FormStatusContent` declare their callback and slot parameters with unclear local names such as `qu4` and `Eu4`. Because of this, callers cannot tell what these parameters are. They should be declared as the standard Kotlin function interfaces, so the signatures are readable and match the rest of the UI code.

Right now `SubmitFormContent` takes `content` as `Eu4` and `onAction` as `qu4`. `FormStatusContent` takes `onClick` as `qu4`. Going by how these parameters are used and by their arity, `qu4` looks like a one-argument callback and `Eu4` like a two-argument one. That would make them `Function1` and `Function2`. Other screens are moving their equivalent parameters to `Function1` and `Function2` at the same time, for example the cart browsing, map, slider and receipt composables. I am doing the same here so callers can pass those types straight through without casts. I am only changing the parameter types and imports. The bodies stay as they are, including the `SC5.i` null check on `onSubmitClick`, the `changed` bit-slot handling, and the default `Modifier` behaviour that the comment notes.

Changing the signatures breaks every caller that still passes or declares `qu4` or `Eu4`. So I still need to check the call sites, and any restart lambdas that forward these arguments, to make sure they now supply `Function1` and `Function2`. I should also confirm that whatever the bodies pass `content` and `onAction` into accepts the standard types. A compile plus a simple composition test that invokes `onClick` and `onAction` would confirm the callbacks still fire with the expected argument.